The game detail screen accepts the "com.ixdedex.share_game_score" broadcast from any app on the device, so outside apps can trigger its share-score handling. It should react only to this broadcast when it comes from our own app, matching the other screens that listen for internal events.

Right now GameDetailActivity builds an IntentFilter for "com.ixdedex.share_game_score" and calls the two-argument registerReceiver, so GetShareGameScoreReciever runs for any sender that uses that action string. Using LocalBroadcastManager would also scope the broadcast, but then every sender and every other listener would have to move together. Several related screens (NewGameDetailActivity, GamePlayingActivity, GiftDetailActivity, WebViewActivity, PayGiftActivity, MyFragment, LeftGiftFragment) get the same treatment, so I keep one pattern everywhere: the four-argument registerReceiver overload with AppConfig.PERMISSION_INNER_BROADCAST as the broadcaster permission and a null handler, so callbacks stay on the main thread. This needs the import of AppConfig.

The catch is the sending side. Once the receiver demands the permission, a sender that doesn't hold it no longer reaches it. So the manifest still needs a look, to check that the permission is declared, probably at signature level, and that our app holds it. The code that sends the share-score broadcast also needs a look. A test should check two things: a broadcast sent from inside the app still reaches GetShareGameScoreReciever, and one from an app without the permission is dropped.